Two helpers in CollectionsUtil misbehave. controleCheckboxPaginacao can return an array with leftover or null entries when the page holds fewer items than were passed in, and it writes into the caller's array. typedCollection keeps elements of a parent type when it should keep only elements of the sample object's type. Both should return exactly the matching items.

controleCheckboxPaginacao builds guiasPagina and ends with guiasPagina.toArray(itensSelecionados). When the incoming array is larger than the list, toArray fills that same array and puts a null right after the last copied element. Any later slots keep their old values. So marking Ana and Bia on page 1 and moving to page 2 gives back Caio followed by a null, not just Caio. It also overwrites the caller's array. I keep the element type by building a zero-length array with Array.newInstance from itensSelecionados' component type, so toArray always allocates a fresh array of the right size. When itensSelecionados is null, which toArray cannot accept, I fall back to Object[0].

typedCollection checks it.getClass().isInstance(obj), which runs the test backwards. It accepts an element whenever the sample is an instance of that element's class. A plain Pessoa therefore passes when the sample is a Pessoa subclass. Flipping it to obj.getClass().isInstance(it) keeps only elements assignable to the sample's class. The existing String case behaves the same either way. Tests should cover the page-2 case returning only Caio, and an anonymous Pessoa subclass as the sample keeping only that instance.